The view setup in the photo viewer screen is full of explicit casts on findViewById, such as (TextView), (CardView), (ImageView), (PhotoView), (ProgressBar) and (RatingBar). They are redundant, since findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag every one of them as a redundant cast. They add noise and are inconsistent with neighbouring lines in the same method that already omit the cast. The wanted result is identical runtime behaviour with clean, warning-free view lookups that read the same way throughout the method and the project.

Right now the initialisation block in PhotoViewActivity mixes two styles. Some fields like bottom_sheet, rateNew, sendBtn, relative, wrapper, titleTxt and reviewsRec are assigned straight from findViewById. Others, like expand, payBtn, payTextView, views_number, sales_number, mediaRating, profileImage, followButton, ProfileName, review, followtxt, cartCard, cartThing, textView, photoView, progressBar and ratingBar, go through an explicit cast first. Both styles compile because findViewById on an AppCompatActivity is declared generically, so the target type is inferred from the assignment. The casts are leftovers from older API levels and are now only noise that lint reports as redundant.

The fix is simply to drop each cast and leave the assignment in place. I'm not rewriting the lookups with view binding or moving them into a helper. That would touch the layout setup, the field declarations and every later use, which is far more than a cleanup should. Keeping the same field names and the same resource ids means nothing downstream changes: the bottom sheet behaviour, the rating bar, the PhotoView and the download progress text all get the same objects as before.

The one edge case that matters is a field whose declared type differs from the cast. There, removing the cast would change which type is inferred, or could fail to compile. For example, followButton and cartCard are cast to CardView, so their fields should be declared as CardView or a supertype. If a field were declared as a plain View while code relied on the narrower type elsewhere, the cast would have been doing real work. I'll check the field declarations for each of these before relying on inference. A wrong type at runtime would still surface as a ClassCastException at the same assignment, because the compiler inserts the cast at the call site, so failure behaviour is unchanged.

The same cleanup belongs elsewhere in the project for consistency. The SellersAdapter ViewHolder, PdfViewerActivity and ResetPasswordActivity have the same pattern. BundleBought has a needless (Review) cast on something already typed as Review. OuterAdapter repeats ((ViewHolder) holder) even though a typed viewHolder local can be used. I'll apply those alongside this file so the warnings go away project-wide, not piecemeal. In OuterAdapter I need to confirm that viewHolder is already declared and assigned from holder before those lines.

There is no behaviour to test beyond compiling cleanly and the screen still opening. A smoke test that launches the photo viewer and checks that the photoView, progressBar, ratingBar and the pay and follow buttons are non-null and of the expected types would pin down that the inferred types still match the layout. The existing comment about desFilePath ending in "null" is unrelated and stays as is.